When a player joins a host again after finishing a game, their lobby still shows the finished game's table. Old seats such as an "A.I(2)" entry appear instead of the players the host just pushed. Joining again should show only the host's current lobby and no leftovers from the previous round history.

In AvalonVoteScene.restore, code 4 copies the host's push into game and wifiHelper: the slot, the mode, the item list and the devices. It then switches to scene 4. It never touches the round history held by game.getWifiHelper(). After a game, that history still holds the last RoundState. The lobby probably prefers current() when it exists, so it draws the old table's seats and not the host's list. The fix is to call reset() on that helper in the code 4 branch before the switch, so the lobby falls back to the pushed items. The comment on restore should also say that code 4 empties the history.

Code 5 already replaces the history with just the new round, so only the code 4 path needs this. Other changes that go with this one make the game scene keep a code 4 push that arrives mid-game. I still need to check that nothing else reads the history once the lobby is open.

A test should add an old RoundState with an "A.I(2)" seat and then join. It should assert that current() is null and that the lobby texts contain "Bob" but not "A.I(2)".